The AP search loop in DeviceListPresenter's device filtering uses an iterator named `it2`, which says nothing about what it walks over. I want it renamed to something meaningful so the keyword search over a device's APs is easier to read. Behaviour must not change.

The search over a device's APs only runs when neither the device name nor a channel matched. It iterates `devLite.getAps()` with an iterator called `it2`. On each step it checks whether the AP is non-null, has a non-null name, and whether that name, lowercased, contains the lowercased keyword. If one matches, it sets `isDeviceFind` and breaks out of the loop. The name `it2` hides what is being walked. Similar placeholder names are being cleaned up in other places too, such as a lambda parameter `it1` and TextWatcher parameters `i`, `i1`, `i2`.

I am only renaming the iterator to `apIterator`. I considered rewriting the `while (true)` loop with its manual `hasNext` break as a for-each, and it would read better. But `ap` is assigned to a variable outside the loop, and later code may read it after the break, so restructuring risks a change in behaviour. I'll leave that for a separate look. A pure rename has no new edge cases. It only needs to compile, and existing filtering tests, if any, should still pass, for example a keyword that matches only an AP name.